TempImageStore's save reports success even when the bitmap could not be compressed to PNG, so callers go on with a temp file that is empty or broken. If writing throws, the output stream is left open and leaks a file descriptor. Saving should report whether it really worked and always release the file.

Right now the save path opens a FileOutputStream and calls image.compress with PNG at quality 100. It ignores the boolean that compress returns, then flushes, closes and sets saved to true. A compress that returns false therefore still looks like a good save. If anything in the try block throws, the catch only prints the stack trace, and out is never closed. Repeated failures would pile up open descriptors, the same kind of leak I'm fixing in BitmapProcessor's decode streams.

I'll keep the compress result and make saved equal to it, so a false return propagates to the caller. I'll also add a finally block that closes out when it isn't null and swallows the IOException, since there's nothing useful to do with a close failure at that point. The happy path already closes the stream inside the try, so the finally closes it a second time. That is harmless for a file stream and simpler than restructuring the method. A test should pin two things: a failed compress makes the method return false, and repeated failing saves don't grow the open descriptor count.